The float icon accessors on AdBeans are awkwardly named: getFloatIcon_Ad_ad and setFloatIcon_Ad_ad don't match the field they wrap, floatIcon_ad, or the naming of the other ad accessors. Inside FloatIcon_Ad, the SDK object field is spelled unifiedVivoFloaticonAd, out of step with its type UnifiedVivoFloatIconAd. Callers and readers have to remember these odd spellings. Please rename them so the accessors are getFloatIcon_ad and setFloatIcon_ad and the field matches its type's capitalization. Behavior must stay the same: loading, showing at the right edge, retry on failure, reload on close, and destroy.

The float icon code is reached through an AdBeans getter named getFloatIcon_Ad_ad, and it returns a field named floatIcon_ad. Every other call site has to write the doubled "_Ad_ad" suffix. The setter has the same problem. Inside FloatIcon_Ad, the SDK instance is held in unifiedVivoFloaticonAd, which has a lowercase "i" in "icon" while its type is UnifiedVivoFloatIconAd. Neither spelling affects what the code does, but both make it harder to read and to search. The fix is to rename getFloatIcon_Ad_ad and setFloatIcon_Ad_ad to getFloatIcon_ad and setFloatIcon_ad, and unifiedVivoFloaticonAd to unifiedVivoFloatIconAd.

I could keep the old getter as a deprecated method that forwards to the new one. That would spare any caller I fail to update. But the callers I'll search for are all in this project: FloatIcon_Ad itself, the timer task in Custom_Fuc, and FloatIconTest. Keeping both names would leave the confusion in place. So I'll do a clean rename and fix every caller in the same change.

Inside FloatIcon_Ad the field is used in several places, and each must change together or the class won't compile. Load_FloatIconAd destroys any previous instance, assigns the new one, and calls loadAd. Show_FloatIconAd checks isLoad, the field and mActivity before calling showAd with the screen width and half the screen height. Destroy_FloatIconAd destroys the instance and sets the field to null. The class also calls back into itself through the getter in four places. On failure codes 4012, 40219 and 4014 it reloads with the captured activity and mIsLoadShow. On ready, when the captured isLoadShow is true, it calls Show_FloatIconAd. On close it reloads with mActivity and mIsLoadShow. And the not-ready branch of Show_FloatIconAd reloads too. All four switch to getFloatIcon_ad.

I have to be careful not to change any logic while doing this. The ready callback should still read the captured isLoadShow parameter, not mIsLoadShow. The failure retry should still use the captured activity. The comments explain these choices, and they stay as they are. This is a pure rename, so the retry codes, the show position and the null-after-destroy handling all stay the same.

Outside this class, the getter and setter in AdBeans get their new names. The Custom_Fuc timer task changes to adBeans.getFloatIcon_ad(). The test changes to the new getter in both of its methods. I don't know of any caller of setFloatIcon_Ad_ad; the test sets AdBeans.floatIcon_ad directly. Still, I'll search the whole project, including any reflection or string-based lookups, before I rely on that. The same goes for any other code that uses the old getter name.

The existing FloatIconTest already checks the behavior this rename must keep. It checks that the icon appears at the right edge half-way down. It checks that closing it brings up a fresh icon, and that destroy removes it. It also checks that codes 4012, 40219 and 4014 lead to a shown icon after retry while 4013 does not. Once the test calls the new getter, it should compile and pass as before, and that is the proof that nothing changed except the names.